Lambdas and raw generic types are used across the app's screens and list bases. Examples include the filter toolbar callback in the followed-products list and the untyped createAdapter() return. Rewrite these as explicit anonymous listener classes with fully typed adapters, so the code matches the style used elsewhere and builds without raw-type or unchecked warnings. Behaviour must stay unchanged.

In MyFollowProductListActivity the filter toolbar's selection callback is a lambda taking (type, item). It writes item.getKey() into filters under type, shows the loading view, and calls refreshList(). Separately, createAdapter() returns a raw BaseRecyclerAdapter, while the sibling activities extend typed list bases, for example BaseListActivity<Notice>. I plan to write the callback as an anonymous FollowProductListFilterToolbar.OnItemSelectedListener with onSelectedClick(int type, KeyValue item), which means importing KeyValue. I also plan to declare the adapter as BaseRecyclerAdapter<Product>. That type parameter probably has to match what BaseProductListActivity expects, so I need to check it.

I'm deliberately keeping the same three statements in the same order inside the callback, so filtering and reloading work exactly as before. The same conversion goes through the other files: the list bases, SmsCodeHelper, the complaint fragment, and DynamicActivity's adapter type. There is no new behaviour to test. What matters is that a compile passes with no raw-type warnings, and that manually picking a filter still reloads the list with that key applied.